In BallService, the name "scan" is used for what is really a disconnect step. startBleScan only calls bleManager.disconnect() and arms a 10 s DisconnectTimeoutTask, but the field holding that task is scanTimeoutTask. Readers of the connect/disconnect tasks get misled. The names should say what actually happens.

BallService.startBleScan sets connectState to 1, re-arms a 10 s DisconnectTimeoutTask held in the field scanTimeoutTask, and calls bleManager.disconnect(). No scan takes place. When ConnectedStatusTask confirms a live link, it cancels disconnectAlarmTask, connectTimeoutTask and scanTimeoutTask. A reader therefore takes that last one to be a scan timeout, when it is really the timer for a pending disconnect. I want to rename the field to disconnectTimeoutTask and the method to startDisconnect, matching the class they already use. The connectState doc comment should then say phase 1 means disconnecting. This is a rename only, so behaviour stays the same. ConnectedStatusTask still cancels the same runnable, just under its new name.

Every reference has to move together, or the build breaks. That covers DisconnectedStatusTask's removeCallbacks and every caller of startBleScan, which I still need to search the project for. In BallService the callback tasks posted from onNotifyEnabled and onCharacteristicNotified also get clearer names. A test should show that a successful connection removes the pending disconnect timeout, so DisconnectTimeoutTask never fires after ConnectedStatusTask runs.